When a message posted to a meeting room contains an ampersand, such as "建议图书室&活动室周末开放", the room may not show it in full afterwards. Messages with "&" need to appear whole in the meeting room, because residents use such characters in ordinary suggestions.

The existing test posts a plain message and checks that the room shows it. Nothing covers text with special characters. An "&" is the character most likely to break when content is sent as form or query parameters, or rendered as markup, because it splits a parameter or starts an entity. So a message could come back cut off at "建议图书室". I have not traced which step does the encoding, and that still needs a look. The only file I am changing is this test, so this is a regression test that pins down the behaviour rather than a fix.

The test follows the existing pattern. It signs in with NewsRun.signIn, opens AddMeetingActivity for room "1", puts the text into mContent, taps add_submit and waits until the activity is finishing. Then it opens MeetingRoomActivity for room "0" and waits for the exact full string. It must match the text after the "&" too, so a cut-off message fails the test. The texts dump is the failure message, to show what was actually displayed.